The app's rewarded-ad state sits in a class with an unclear name, C_2, inside a Google billing package, and its fields and methods are opaque (a, c, d, e). This makes the code that promotes watching ads hard to read and maintain. That state should live in a clearly named class in the app's own ads area, with readable members. The test that resets it between cases should follow the same naming.

Today PromotionDialog checks C_2.a and calls C_2.d(activity) when no rewarded ad is loaded. AdActionCallback clears C_2.a and toggles C_2.c around showing, dismissing and failing to show. PhotoPickerFragment even uses C_2.e to observe LiveData. The class lives under com.google.android.gms.internal.play_billing, yet it holds app state, so anyone reading it has to guess that a is the cached RewardedAd and c is the "showing" flag. I'm giving it a real home in app.ads as RewardedAdLoader. It will have rewardedAd, showing, load and observe, and it stays a FullScreenLoadCallback that stores the ad on load and clears it on failure. A wrapper around C_2 would leave the confusing class in place, so I'm replacing it outright.

Every reference has to move together: the dialog, the ad callback, the fragment (and its k_2 listener), and this test's teardown. The teardown now nulls RewardedAdLoader.rewardedAd so cases don't leak a loaded ad. Other places that touch C_2 still need a look. Tests should confirm that a null rewardedAd triggers a reload and shows the "please wait" toast, and that dismissal resets showing and reloads.